The login screen's view model still uses the old data-layer vocabulary. Those names have been renamed across the shared layer. The Repository calls for the stored phone and for WeChat app login have changed, and so have the ApiException subtypes for unknown, invite-required and not-registered errors. The model should be brought in line so it compiles and keeps its current behaviour: prefilling the phone, refreshing the captcha, and routing invite and registration prompts.

Today LoginViewModel's init reads the saved "phone:..." string through Repository.getUserId2(). That name never said what it returned. WeChat login goes through Repository.wechatLogin. Failures are branched on ApiException.UnknownException, InviteException and NotRegisterException. The Repository and ApiException have been renamed project-wide, as the sibling view models also show for wxAppLogin, Unknown and Login: getUserPhone, wxAppLogin, and the shorter subtypes Unknown, Invite, NotRegister and Login. So this file has to follow. I'll do a straight rename rather than keep aliases or add wrappers. Aliases would leave two vocabularies in play, and the other callers are already moving.

Behaviour should not change. An empty phone string still skips the split. An Unknown error on password login still refetches the image code before handleDefaultError. On WeChat login, Invite still sets inviteRequired and emits InviteCode using e.msg. BaseViewModel now reads msg too, so I should check that Invite still exposes that property. Unknown still clears the auth code, and NotRegister still emits NotRegister. handleDefaultError is called at the end as before. A test should stub the repository to return each renamed exception and assert the same events and side effects. It should also check that a stored "phone:..." value prefills phone.